Contact sync never runs. The wizard's start calls are commented out, and nothing starts the sync on later launches. The country list is also not loaded at startup. Caller ID and contact data stay empty until the sync runs on every launch where call permissions are already granted.

Right now MyApplication.onCreate only sets the instance and initializes the Facebook SDK. The wizard fragments have their ContactSyncManager.start() calls commented out, so nothing ever starts the sync. I am re-enabling those calls in the wizard for the first run. For later launches, the Application has to start the sync itself. I am guarding that with EasyPermissions.hasPermissions on PermissionUtils.getInstance().getCallPermissions(), because if I start it without the contact permissions, the loaders only log. The first-run path is left to the wizard, which starts the sync once permissions are granted.

I am also calling CountryHelper.loadCountries(this, null) here. Today countryList is only assigned when a callback is given, and even then only after onLoaded returns. So loadCountries has to assign the list before it calls the callback, and it has to assign it even when the callback is null. start() now registers on EventBus only if the manager is not already registered, because the wizard and the Application can both call it. It also calls CallerIdService.start.

Tests should check two things. First, that the sync fills the database from the provider rows. Second, that a null callback still sets countryList.